The Sunweb brand object wires its foundation and material token sets to top-level values named in lowerCamelCase, such as sunwebFoundationColorsSun, sunwebFoundationColorsSki and sunwebMaterialIcons. Other brands follow other patterns: GOGO mixes getter calls with a PascalCase GOGOMaterialFontStyles. Anyone reading or extending a brand has to guess which form each token set takes. Sunweb's token sets should follow one PascalCase naming convention shared by all brands. Nothing about which palette, fonts or icons Sunweb uses should change, including the sun palette as main light, ski as light-alternate, and the matching material sets.

SunwebBrand implements BentoBrand by pointing each brand-specific override at a top-level token value. foundationColorsLight uses the sun palette, foundationColorsLightAlternate uses the ski palette and foundationColorsDark uses the dark one. The material colors pair the same way. Font sizes, spacings, line heights and families, along with material font styles and icons, are also brand-specific values. Spacing, icon size, radius, border and alpha come from the Foundations constructors. All of those brand-specific values are named in lowerCamelCase with a sunweb prefix.

The problem is consistency across brands. Eliza uses the same lowerCamel style. GOGO gets its colors and icons from getter functions such as getGOGOFoundationColors() but already names GOGOMaterialFontStyles in PascalCase. These token sets are fixed, singleton-like values, and Kotlin style allows object-style PascalCase names for them. So I'm aligning every brand on that form instead of keeping lowerCamel. PascalCase is the form that already appears in the codebase, and it reads as "this is a fixed token set." I'm not adding aliases or deprecated forwarding vals. These are internal brand tokens, and keeping both names would preserve the ambiguity I'm trying to remove.

This is a pure rename. The declarations live in the Sunweb token files, so each of them has to be renamed at its definition. Every other reference also needs updating: previews, samples, tests and any other brand-aware code. I'll search for the old identifiers across the project rather than assume this file is the only user. Eliza and GOGO get the same treatment at the same time. For GOGO, that means its call sites read values instead of calling getters. The KDoc on GOGO's overrides has to stop mentioning the getter calls, or it would describe code that no longer exists. In this file the existing KDoc comments about the sun/ski pairing stay accurate, since the pairing itself is untouched.

The main risk is accidentally crossing two names during the rename, for example pointing the light-alternate slot at the sun set instead of ski. A test should check that SunwebBrand's foundationColorsLight, foundationColorsLightAlternate and foundationColorsDark are the sun, ski and dark foundation sets respectively. It should check the same for the three material color slots, and confirm that fonts and icons resolve to the Sunweb sets. Beyond that, a clean compile across all modules is the real signal that no old name remains.